The API client and logger entry points in the Velderio app have unclear names: `getVelderioApi()` for getting the result service, and `e(...)` / `logError(...)` for logging exceptions. Callers in `ChooseTimeModelImpl` and the other model classes should use the clearer names `createResultService()` and `logException(...)`, so call sites read consistently across the app.

Right now `ChooseTimeModelImpl` gets its service by calling `VelveTecManager.getInstance().getApiClient().getVelderioApi()` in the constructor. In the `JsonProcessingException` handler it logs through `getLogger().e(e)`. The API client and logger are probably being renamed, with the result-service factory becoming `createResultService()` and exception logging becoming `logException`. Every caller has to follow, or the build breaks.

Here that means only the constructor assignment and the catch-block log call change. The type of `service` and the rest of the request building stay as they are. The same swap is needed in `LossLimitModelImpl`, `BetDetailModelImpl`, `TimeBasedLimitModelImpl` and both `TorneLinModel` classes. One `TorneLinModel` uses `logError`, not `e`, so that gets folded into `logException` too. `TimeBasedLimitModelImpl` also needs its `UserService` reference updated to `LocalUserService`. Nothing else in the flow changes. A compile of all models plus an existing request test should be enough to confirm it.